Several fragments declare a local variable only to use it once on the next line. Examples are the layout manager in the account settings list setup and similar temporaries elsewhere. The code should read more directly, with behaviour and appearance left exactly the same.

In AccountSettingsFragment, the setup fills the account header rows, builds the SimpleListAdapter and then creates a LinearLayoutManager from getActivity(). It stores that manager in mLayoutManager, typed as RecyclerView.LayoutManager, and passes it straight to recyclerView.setLayoutManager. Nothing else reads that variable, so it only adds a line and a name. I'll pass the new LinearLayoutManager inline. I'll keep getActivity() as the context, keep the divider decoration, and keep the adapter assignment order as it is. The same pattern appears in RefundFragment's layout manager, in NotificationListFragment's title string and in MyCouponsFragment's coupon alias, so I'm tidying them together.

Nothing changes at runtime. The same object is built with the same argument and in the same order, and the comment about rows being added before the adapter still holds. No new test is needed beyond confirming that the account settings list still lays out vertically and that the onClick row taps work.